The category feed fragment no longer fits the networking callback contract it uses. Its request callback still expects the old request-info and failure types in its success, failure and error handlers, so the fragment falls out of step with the rest of the home and live-room screens that are moving to the new callback types. The category feed should work with the current callback signatures and keep its behaviour: hand successful data to the feed handler, and show the load-failed state on failure or error.

Right now the `IReqWithEntityCaller<FeedSetNearBy>` in `CategoryFragment` overrides `onSuccess`, `onFail` and `onError` with `RequestInfo` as the trailing parameter, and `onFail` takes a `ReqFailure`. The sibling fragments (home live, short video, live main list) are being moved to `RequestTask` and `HttpResponse2` in the same callback slots. So the caller contract has probably changed, and these overrides would no longer match. The need is mechanical: bring the signatures in line so the fragment compiles and the overrides still bind.

I switch the imports to `app.net.callback2.RequestTask` and `app.http.HttpResponse2`, drop `ReqFailure` and `RequestInfo`, and retype the three callbacks. I also retype the private `handleFeedData`, since `onSuccess` passes its request object straight through. `ReqError` stays as the error type, as it does elsewhere. Here `onFail` never reads the failure object and only calls `onLoadFailed()`, so unlike `LiveMainListFragment` no mapping from `getErrorMsg()` to `respMsg` is needed. I could keep a local adapter back to the old types, but the other screens simply adopt the new ones, and a shim would only hide the migration.

What still needs a look is the body of `handleFeedData`. If it reads anything from `info` beyond passing it along, that call has to exist on `RequestTask` too. The loading-state reset before the host check must stay where it is. A test should check three things: a successful response still reaches `handleFeedData` and fills the feed, and both a failure and an error still end in `onLoadFailed()`.